The shared dropdown form binding exposes the same views twice: once under its generic names and again under names copied from the timesheet summary filter layout (etAttendancePeriod, btnGo). Every such field is just a second reference to a field that already exists. The timesheet summary filter screen should read the binding's own fields directly, so the binding has one clear name per view and the duplicate entries can go away.

Today FilterTimesheetSummaryFragment reaches the attendance period field through etAttendancePeriod and the go button through btnGo on DropdownFormBinding4. Those fields are assigned from amountInput and submitButton in the constructor, so they point at the same view objects. The duplicates exist only so this fragment can use layout-id names. I want to drop them from the binding, which means the fragment has to switch to amountInput and submitButton. That covers the click handler that opens the date range picker, the NavigateToSummaryClick button, and the place where the "MMM dd, yyyy" period text is written when both the from and to dates are present. Because the objects are the same, behavior should not change. The other route would be to keep the aliases, but that leaves two names per view on a binding that other screens probably share, and the alias names describe only one of those screens.

The strings passed to Intrinsics.checkNotNullExpressionValue still say "fragmentDataBinding.etAttendancePeriod" and "fragmentDataBinding.btnGo". They only appear in null-check messages, so I can leave them alone. Similar alias cleanups in the other bindings need their readers updated in the same way, and I should grep for any remaining uses of etAttendancePeriod and btnGo on this binding. A test should check that tapping the period field still opens the picker, that the go button still navigates, and that a stored filter with both dates fills the period text.